Opening a blog attachment in the work-help download screen crashes it. Blog attachments send no file-size extra, and the screen requires one, so it fails before any view is filled in. Attachments without a size should open normally and download like any other file. Callers that do pass a numeric size should see no change.

In onCreate, the screen reads the size extra into fileSizeText and calls Integer.parseInt on it right away. A null string, which is what a blog attachment gives, throws NumberFormatException. The download-length log later calls Long.parseLong(fileSizeText) too, so it would also crash if execution got that far. The simplest fix is to treat an empty or missing size as 0, using TextUtils.isEmpty, which the class already uses. In the log I can print fileSizeText directly instead of parsing it again. Making the extra mandatory at the blog call site would need a size the blog side probably doesn't have. A non-numeric, non-empty string will still throw, and that stays part of the documented contract.

I still need to check everywhere fileSize is read, for example size display or progress math. A value of 0 must not produce a divide-by-zero or a bogus "0 B" label. The blog launcher, in other files, also needs to start this activity without the size extra. A test should launch the activity with no size extra and assert that it doesn't crash and that fileSize is 0. A second test should confirm that a numeric extra still parses.